The title bar's center-drawable setter ignores the resource ID it is given: it decides by the configured default instead, and it can crash when no default is configured. Separately, showing a new state message while an earlier one is still fading out can make the new message disappear, or keep a stale click handler. Both should behave predictably.

Today `setTextCenterDrawableRight(int resId)` checks `centerDrawableRes != -1` instead of the argument. When a default is configured, it uses the passed `resId` even if that is -1. When no default is configured, it falls to the else branch and calls `getDrawable(-1)`, which probably throws. I want to branch on `resId` and fall back to `centerDrawableRes` only when the caller passes -1. If both are -1, the drawable should be cleared with null rather than looked up. The padding call stays the same in both branches.

In `setStateText`, the state layout is made visible, but a `hideAnimator` still running from an earlier hide probably finishes afterwards and hides the new message. So I cancel it when it is running. Any listener left on `layoutState` from the previous state should also be cleared. Whatever the cancel does to the layout's visibility or alpha still needs a look. Tests should cover the -1/-1 case, the explicit-id case, and a quick hide followed by a new `setStateText`, which should stay visible with no old listener.